The step continuations in app.pipeline check the result for failure through m7.PaddingModifiers, a class whose name has nothing to do with results. Failure checking should go through Kotlin's standard result helper so the code reads clearly and does not depend on that unrelated class.

Right now PrimaryActionContinuation.doInvokeSuspend passes the incoming result to m7.PaddingModifiers.throwOnFailure and then returns block.invoke(). The class comment says the same. I can't tell what else m7.PaddingModifiers holds, but the name suggests layout padding rather than result handling, so the call is confusing to read. It also couples a coroutine step to that class. kotlin.ResultKt.throwOnFailure is the standard helper for exactly this check, so I'll import kotlin.ResultKt, call it directly, and update the header comment to match. I'll leave the t7.SuspendLambda superclass alone, since this task is only about the failure check.

SecondaryActionContinuation has the same pattern and needs the same switch, and so does its comment. Other callers of m7.PaddingModifiers.throwOnFailure probably exist and still need a search. A test should check that a failure result makes doInvokeSuspend throw without running the block, and that Unit.INSTANCE lets it return block.invoke()'s value.